The J09 test for the expert lecture list stops right after a free lecture is joined. It checks that the subtitle reads "已报名" and the success toast appears, but never checks that the enrolled user can actually watch the video. Playback after enrolment is the whole point of joining, so the test should confirm that pressing play starts the video.

Today the scenario opens a free lecture from the list and joins it. It then waits for the subtitle to change to "已报名", asserts the "加入学习成功" toast and that the subtitle is disabled, and re-enters the detail to check that the state persisted. Nothing touches `detail.mBinding.videoPlayer`, so a regression where enrolment doesn't unlock playback would pass silently. I'll extend the flow right after the enrolment assertions and before the re-entry, and update the class doc to say the free lecture is watched after joining.

To drive playback the way a user does, I'll click the player's own start button, found through `R.id.start` inside the player view, rather than calling a player API directly. That way the test also covers whatever gating the activity wires onto that button. After the click, `AppRun.idle()` lets queued work run. I'll then assert that `getCurrentState()` equals `GSYVideoView.CURRENT_STATE_PLAYING`, which needs that import. One thing still to check is whether playing under Robolectric reaches the playing state synchronously after idling, or whether it needs an `AppRun.await` instead.